The loader that turns a remote id into that remote's key list no longer lines up with the rest of the remote-data code. The neighbouring loaders for key events and model lists now use one shared set of cursor, JSON, decoding and task helpers, but this one still refers to the older ones, including an unclearly named database query call. It should use the same helpers as its siblings so the module builds as one piece. Loading keys for a remote must keep its current results and its current error codes and messages.

The callback runs `onSuccess` once the bundled database is ready. It reads `category_id` and `hl_id` from `remote_index` for the given remote id. If there is no row, or a column is missing, it reports -80003 with the null-fail message. For an `hl_id` it then looks up `dats` in `zy_app_remote_keys`, where `tags` equals the id written as a decimal string. Each backslash-quote pair is turned into a plain quote, and the result is decoded and parsed with Gson into a `KeysBean`. A null bean or null key list gives the null-fail error, and an empty list gives the empty-fail error, both with code -80003. Otherwise a `ResultTask` with type 8 goes to the main thread.

The logic itself is fine. What is wrong is where it gets its helpers from. It queries through an unclearly named method `J` on the SQLCipher `SQLiteDatabase`, reads nullable ints and error constants from `IrConstants`, gets Gson from `GsonHolder`, decodes with `codec.DataDecoder`, and imports `ResultTask` and `HandlerBuilder` from packages the rest of the code no longer uses. The key-event and model-list callbacks are being moved at the same time onto `rawQuery`, `DbCursorHelper.getNullableInt` with its `EXCEPTION_IREXT_DB_*` constants, `AdUtils.getGson()`, `RemoteCoreHelper` and `task.ResultTask`. `HandlerBuilder` now lives in the new `loader.RemoteLoader`, next to `ModelCallback`. This file has to follow, or it keeps pointing at the old layout.

I could leave thin forwarding aliases under the old names so this file needs no edit. That would keep two names for every helper, and the siblings are already dropping the old ones. One set of helpers makes the three loaders read alike. So I switch the imports and call sites here directly, as the siblings do.

Most of this is a rename, but one part of the logic needs care: the decode step. I am replacing `DataDecoder.decode` with `RemoteCoreHelper.decompress`, and I still need to check that `decompress` takes the same string input and returns the same JSON text. The quote replacement runs before it, so the order must stay the same. The error constants now come from `DbCursorHelper`. I should confirm that they carry the same messages as the `IrConstants` ones, so callers that match on them see no difference. `rawQuery` should behave as `J` did for a null or empty cursor, and the `moveToFirst` and `IllegalArgumentException` handling around it stays as it is.

Besides this file, `KeyEventLoadCallback` and `ModelQueryCallback` move onto the same helpers. `ModelQueryCallback` also switches from `RemoteRepository` to `IrBinaryLoader` and from `ModelLoader.ModelCallback` to `RemoteLoader.ModelCallback`. I still need to look at everything that builds a `KeysLoadCallback` with a `HandlerBuilder`, so that those callers import it from its new package. I also need to search for any remaining uses of `GsonHolder`, `DataDecoder`, the old `ResultTask` package and the `IrConstants` cursor helpers.

A test should give a remote id whose row has an `hl_id`, and whose `zy_app_remote_keys` entry is stored under that id as a decimal string with escaped quotes. It should check that a `KeysBean` with the expected keys reaches the handler as a type-8 `ResultTask`. Three more cases should each report -80003: a missing `remote_index` row gives the null-fail message, a missing `dats` row gives the null-fail message, and an empty key list gives the empty-fail message.